When the prep splash ad fails to load, the failure is logged through an unclear helper from an unrelated ad SDK package, `zq.D`. That ties our listener to that SDK's internals. Failures should be logged with the standard Android logger under the "MainActivity" tag, keeping the same message.

Right now `PrepSplashAdListener.onAdLoadFailed` calls the superclass and then passes three things to `com.inmobi.media.zq.D`: the prefix "Prep splash ad load failed: ", the error message (or null when `tPAdError` is null), and the tag "MainActivity". It's unclear what `zq.D` does internally, so the level and formatting could be anything. Keeping a dependency on an unrelated SDK's helper just to write a log line is fragile. `MainActivity` is also being cleaned of its `zq` import, and the new listeners like `NativeAdLoadListener` already log failures with `Log.w("MainActivity", ...)`. So I'll do the same here.

I'll call `Log.w` directly and build the message by concatenation. A null error becomes the text "null", which matches the existing comment. I'll drop the `zq` import and keep the `android.util.Log` import. The superclass call stays first. A test should check that a null error doesn't crash and that the warning carries the expected prefix and the "MainActivity" tag.